BoardBuilderProvider no longer compiles against the reorganised packages. It still imports CellKeyMapper and LayoutFactory from their old `keys` and `layouts` packages. It also still expects a `BoardView.Size` provider, but the board's padding/size dependency is now `BoardView.Padding`. The provider needs to line up with the other board dependency classes so the board builder can be wired again.

Right now BoardBuilderProvider imports `keys.CellKeyMapper` and `layouts.LayoutFactory`, and its `size` field and constructor parameter are typed `Provider<BoardView.Size>`. The rest of the board code has moved on. BoardView2 imports `mapping.CellKeyMapper` and `layout.LayoutFactory`, and BoardGroup imports `layout.LayoutFactory`. Their Dependencies classes take a `BoardView.Padding` and read `.value` from it instead of `.size`. So this provider no longer compiles, and it could not feed BoardView2.Dependencies even if it did.

The fix is to follow the same pattern: switch the two imports, and retype the field and constructor parameter to `Provider<BoardView.Padding>`. I am keeping the field name `size` so existing callers that pass arguments by position or read `.size` keep working. Renaming it would ripple further for no real gain. This class never dereferences the value, so the `.size` to `.value` rename does not touch it. Whatever builds BoardBuilderProvider probably needs a look, to make sure it now passes a Padding provider. A compile of the wiring module, plus one test that builds a BoardView2.Dependencies from this provider, would pin the change down.